The view hierarchy mapper casts Compose internals to types with short, unclear names. Nobody reading it can tell what the layout-id modifier, the head of the modifier node chain, the collected draw nodes or the child vector actually are. That makes the traversal hard to review and easy to break when it is touched. I want every one of those casts to name the real Compose type it means, matching the cleanup already under way in neighbouring classes. The mapping output must not change.

Today the mapper does four casts to types with unclear names. It casts a `LayoutIdElement` modifier to `J0.M0_2` to read `valueOverride`. It casts the reflected `head` field of the node chain to `j0.r_2`. It collects draw nodes into a list typed as pairs of `I0.n_2` and `LayoutCoordinates`. It casts the cached children reference to `Z.e_2` before reading its `c` count. From how each value is used, these are `InspectableValue`, `Modifier.Node`, `DrawModifierNode` and `MutableVector`. Another class is already moving its equivalent cast to `MutableVector<*>`, so this file should follow.

I prefer the real types over type aliases. Aliases would keep an extra layer of indirection that a reader still has to look up. I use a star projection on `MutableVector` because the element type is not known at this point. I spell out `androidx.compose.ui.Modifier.Node` in full at the one place it is used rather than importing it.

Semantics must stay identical. The head-node lookup keeps its `as?` inside the try, so a mismatch still becomes null. The child-vector cast stays nullable and non-safe, as before. Several things still need a look. I must confirm that `ComposeViewMapper.asDrawNode` returns something assignable to `DrawModifierNode`. I must confirm that `NodeSteps.child` accepts `Modifier.Node` for the `generateSequence` call. I must confirm that the `c` access and the element reads on the child vector still resolve against `MutableVector`. If any of these disagree, the signatures there have to change in step.

A test should check that the captured hierarchy is unchanged. That means a `layoutId` string is picked up from a layout-id modifier. Draw nodes are paired with their coordinates and stop at the shorter list. Exactly the first `c` children are queued with the parent, root and offset.